The generated-style data binding classes, starting with MainActivityBindingImpl, refer to the binding library through unclear short names: a component type `b.l.d_2`, static and instance methods called `a`, `c` and `d`, and a tag id `b.l.a.a_2.dataBinding`. These do not match the androidx data binding API the app builds against, so the overrides and calls are hard to read and may not line up with the base class. Each binding should use the library's real public names so it compiles and behaves as a normal androidx binding.

Right now MainActivityBindingImpl takes a `b.l.d_2` component. It maps views with `ViewDataBinding.a(bindingComponent, root, 4, viewIdMap)` and tags the root under `b.l.a.a_2.dataBinding`. It overrides `c()` to report pending bindings and `a()` to clear the dirty flags, and `markDirtyAndRebind` calls `d()` after leaving the lock. By role these are the DataBindingComponent type, `mapBindings`, the library's `R.id.dataBinding`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Until the names match, it is unclear whether the `@Override` methods really override the abstract members of `ViewDataBinding`.

I will switch each reference to its fully qualified androidx name rather than add imports. That keeps the edit local and avoids clashing with the app's own `R`. The slot count of 4, the order of the constructor arguments, the `dirtyFlags` handling and the lock structure all stay as they are. Only names change. The same rename has to happen in every binding impl: BrowserFragmentBindingImpl, HowBrowseDialogBindingImpl, DownloadItemBindingImpl, PrivacyDialogBindingImpl and probably others. Comments that mention `a()` or `d()` need updating too. The base classes such as MainActivityBinding probably still need a look for the same component type in their constructors.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction, because `markDirtyAndRebind` sets the flag. Second, it turns false after `executeBindings()`. Third, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance, and the fields for tabs, toolbar and viewpager hold the views from their mapped ids.